The player list popup's Menu offers "Xem thêm" (load more) but has no way to start over. After paging through more players, users cannot reset the list to its first page or pick up fresh entries without closing and reopening the popup. Add a "Làm mới" (refresh) entry to that menu.

In PlayerListMenuAction, when not in the selected-players mode, the menu holds "Chọn" (only when PlayerListScreen.selectedIndex < screen.entries.size()), then "Xem thêm" via LoadMoreAction, then "Đã chọn", which reopens the menu in mode 1. Nothing re-queries from the start. I'll add a "Làm mới" button right after "Xem thêm", backed by a new PlayerListRefreshAction that takes the screen. It should probably clear the entries and request the first page again, not just re-fetch the current page, since the goal is a return to the initial state. I'll also point "Chọn" at a separately named PlayerSelectEntryAction. That is a rename, and its behaviour should stay the same.

There is an edge case. After a refresh the list shrinks, so selectedIndex may point past the end. The existing bounds check on "Chọn" covers the menu, but the refresh action probably needs to clamp the index itself. In SocialTest I'll extend the flow: after "Xem thêm" grows the list beyond 5, "Làm mới" should bring entries back to exactly 5. Choosing a player afterwards should still work.